The generated binding classes inflate their layouts through DataBindingUtil with the type argument set to the generic ViewDataBinding. They then cast the result down by hand. A few classes pass the concrete binding type and still add a redundant cast. The inflate overloads should return the concrete binding type directly, so each file is easier to read and consistent with the others.

In ActivityAccountRestoreBinding, both static inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_account_restore, then cast the result to ActivityAccountRestoreBinding. One overload takes a parent, an attach flag and a component. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityAccountRestoreBinding as the type argument and drop the cast. The method then returns the inferred type directly.

This does not change behaviour. The runtime check only moves from the explicit cast to the one the compiler inserts after erasure. The existing comment, that the cast holds only because this layout id yields this binding type, still describes the same assumption, so I keep it. Leaving the cast with the concrete type argument, as the questions and notifications bindings do now, would only be noise.

The same edit applies to the blocks, consent, delete-account, questions, match-help and notifications bindings, and to the remaining binding files. A check should confirm that everything compiles and that each inflate overload still returns the expected binding type for its layout, with the same parent and attach arguments.